The click-action dispatcher only handles the playlist-row, string-callback and mood-toggle kinds plus the default clear. Kinds 0 to 3 are still parked with the uncalled kinds, so tapping a track-list entry, group or track, or the click that sets a text field, does nothing. These should dispatch like the other kinds so the track list and that text input respond to taps.

Today `ClickActionDispatch.a()` switches on `kind` and only acts for 5, 6, 8 and the default. Kinds 0 to 4 and 7 live in UncalledClickActionDispatchKinds because their argument types did not exist. Kinds 0 to 2 need a track list's callbacks pair: an `onEvent` callback for entry and group selection and an `onTrackClick` for a tapped track. Kind 0 and kind 1 need the entry's and group's id carried in a selection event. I'm adding small value types for the callbacks, the entry and group references, and the two selection events. Each case casts `first` and `second` and calls `c` on the matching `by2`, the same way cases 5 and 6 do, and returns `e29.a`. I'm not adding a shared base type or a generic event wrapper, because every other case already uses plain casts per kind. Kind 3 reverses the roles: `first` is the text and `second` is the `e95` state, whose `setValue` gets the text. It also reads `HomeScreensKt.LAYOUT_SIZES` into a local it never uses. Why that read is there is unclear, and I'll keep it as it is.

The class comment has to be updated to say that only 4 and 7 remain elsewhere. UncalledClickActionDispatchKinds still needs a look so it no longer claims 0 to 3. Tests should check these cases. Kind 0 should hand `onEvent` an EntrySelected carrying the entry's id, and kind 1 a GroupSelected carrying the group's id. Kind 2 should pass the same track object to `onTrackClick`. Kind 3 should set the state to the string when the arguments are in that swapped order. Each case should return `e29.a`.